On the literary circle detail screen, tapping collect or like updates the checkbox and the count even when the server request fails. The screen then shows a state the server never accepted, for example a like that was never recorded. Collect and like should only change the local state when the request succeeds, the same way the coin count already works.

Right now the collection and like callbacks flip the local state in `complete()`, which runs whatever the outcome. That means `data.setCollection(!status)` with the matching `setCollections` adjustment, and likewise `setLike`/`setLikes`. So a failed request still turns, say, 5 collections with status true into 4, and 10 likes with status false into 11 with the box checked. The coin handler already does this correctly: it raises `data.getCoins()` by one only in `success`. I want collect and like to follow that same pattern. I'll move the state mutation into a `success(Result<Object>)` override that calls `super.success` first, and keep `showDataStatus()` in `complete()`. That way the view still refreshes after a failure and shows the unchanged state, so a checkbox the user toggled in the UI snaps back.

The like callback calls `super.complete()` twice. That looks unintended and still needs a look, but it is outside this fix. The coin comment says "unlike like and collection", which will no longer be true, so I'll reword it. A test should check that after a failed request the flag and count stay as they were and `showDataStatus` still runs. After a successful request they should flip and move by one in the right direction.